The plant view's fruit pulse animations run forever. They keep going after the fruits are cleared, when the view is reset to the root stage, and even after the view leaves the window. That wastes CPU and battery, and it can keep references to views that are no longer used. Separately, a tap on ripe fruit that is refused, when harvesting is not allowed, still disarms the click handler, so the user can never harvest until the plant is set up again. Looping animations should stop when their fruits go away, and a refused tap should leave harvesting available.

Right now each pulse animation, both the simple pulse and the shrink-and-grow loop, builds a ValueAnimator with an infinite repeat count and calls start() on it. Nothing keeps a reference to it. The two methods that reset the plant add a fresh image with WRAP_CONTENT params and clear the click listener. onDetachedFromWindow removes the handler's pending callbacks and messages whose token is the view itself. None of these three places can reach the running animators, so the animators keep ticking and updating views that have been removed or detached.

The fix is to hold every pulse animator in a list on the view, right after it starts. A small helper cancels each one and clears the list. I call it at the end of both reset methods and in onDetachedFromWindow. I could instead try to find animators through the views themselves, but these are ValueAnimators driving properties, not view animations, so nothing on the view points back to them. An explicit list is the simplest handle. Clearing the list after cancelling keeps it from growing across repeated ripen/reset cycles, and running the helper on an empty list does nothing, so calling it twice is harmless. I'm assuming the animators are made on the main thread, which is probably true since they start in UI setup paths. Then the list needs no synchronisation.

The click bug is a matter of ordering. In the throttled click listener, setOnClickListener(null) sits outside the block that checks harvesting is allowed, so a refused tap also removes the listener. I move that call inside the accepted branch, after harvest() and playPickSound(). A refused tap then keeps the listener, and the comment above it needs rewording to match.

Tests should check three things. After reset or detach, no animator in the list is still running and the list is empty. A refused tap leaves the view clickable. An accepted tap runs the harvest and then removes the listener, so further taps do nothing until setupRoot runs again.